There is no single place to ask whether the current user is a non-member who is still in the free course trial. Screens that need to treat these users differently from members and expired users have to work it out themselves. A shared, consistent answer is wanted.

UserRepo already answers isLoggedIn from the token and isVip from the current user's isVip flag. Trial state lives separately in TrialInfoUtils, which exposes trialTime(). Any caller that wants to know "not a member, but still in trial" has to combine the two itself. That invites copies that drift apart, for example one that forgets to exclude VIP users. I'm putting that combined question into UserRepo next to isVip, because UserRepo is where callers already go for user status. Keeping it in TrialInfoUtils would make that class depend on user state.

A VIP user must never count as in trial, even if trial time remains. I only count remaining time strictly above zero. A logged-out user has no user, so isVip is false and the answer depends only on trial time. That probably needs a look at the call sites. Other files will switch to the new check. A test should cover a VIP user with time left, a non-VIP user at zero, and a non-VIP user with positive time.